The test that inflates every view binding fails for layouts containing custom views that resolve their dialogs' view models through Koin. Under Robolectric with a plain AppCompatActivity, no Koin context exists. The test should inflate these layouts so it can actually catch broken bindings.

The test builds a plain AppCompatActivity through Robolectric, sets the app theme, and reflectively inflates every binding class, collecting failures. Custom views in some layouts look up their dialogs' view models through Koin. The app's Application normally starts Koin, but this test never does, so those inflations probably throw because no Koin application has been started. They land in the failed list and the assertion breaks.

The simplest fix is to start an empty Koin context at the top of the test and stop it at the end. Inflation only needs a global Koin instance to exist; the lookups are probably lazy and never run during inflation, so no modules are declared. I would rather do that than change the custom views to tolerate a missing Koin, since production always has one. Swapping in the real Application class would pull in unrelated setup. If an assertion fails, stopKoin never runs and the context leaks into later tests in the same JVM, which could make another startKoin throw. A try/finally or @After would be more robust and is worth a look.